The Apple Intelligence info icon and sheet no longer build against the shared UI components. The icon and sheet components now use different parameter names, and these call sites still pass the old ones. Update them so this screen compiles again and behaves as it did before.

This file has two call sites that still use the old parameter names. AppleIntelligenceInfoIcon passes `g = Glyph.INFO` to GlyphIcon, and AppleIntelligenceSheet passes `onCancel = onClose` to Sheet. The component signatures have changed: Sheet now takes `onDismiss`, and GlyphIcon probably now takes `glyph`, which matches how ToolbarButton is already called elsewhere. Other screens are switching their Sheet calls to `onDismiss` the same way. Keeping old-name aliases inside the components would let this file stay as it is, but it would leave two names for one thing. Renaming the arguments at the call sites is the cleaner fix.

Only the argument names change. The tint, size, semantics, and the test tags "apple-intelligence-info" and "apple-intelligence-sheet" stay the same, because UI tests look those tags up. Dismissing the sheet still goes to onClose. A test should confirm that the info icon exposes its tooltip text as its content description, and that dismissing the sheet calls onClose.